Null-parameter checks across the codebase go through a local helper, `Preconditions9`, under several method names (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). These checks should use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter` throughout. That gives one consistent check everywhere and stops depending on an unclear duplicate helper.

In `JsonCodec.fromJson`, both `json` and `typeOfT` are checked with `Preconditions9.checkNotNullParameter` before Gson reads the stream. Other classes use the same helper, sometimes as `checkParameterNotNull` or `checkParameter`. The argument order and parameter names are the same in every case. I plan to switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. The Kotlin runtime is already on the classpath, since `Function0` and `KMappedMarker` are imported and `Function1` is referenced by its full name, so this adds no dependency. Keeping the local helper and only unifying its method names would still leave a parallel copy of the runtime check.

The name strings stay unchanged, including the empty name for `typeOfT` and `"<destruct>"`. Only the checking call changes. The exception type and message may differ slightly from the old helper, which still needs a look. After every caller moves, `Preconditions9` may have no users and could go. A test should show that a null `json` argument makes `fromJson` throw before Gson is touched, and that a non-null call still parses.